The review-jobs tests cover only the tab labels, so three review flows that users depend on have no test. The first is walking the archive folders in the review data screen: open a folder, open a file in the document viewer, and go back up one level at a time until the screen closes. The second is searching the review information screen by file, which should warn when no keyword is entered and report how many files matched. The third is applying leader and self-assessment filters from the search screen to narrow the entry list. Regressions in any of these would go unnoticed.

The existing test class builds activities with Robolectric and waits on TestServer until RecyclerView adapters fill. It reads row text through DocUi helpers and a local list(activity, fragmentClass) lookup. Its one visible check collects tab names and compares them with a fixed string. Nothing exercises navigation, search or filtering. I want three more tests that drive real user paths against the fake server data.

For the archive test I start ReviewDataActivity with taskGroupId 1 and click tv_top_02 to reach the archive tab hosted by FileDataFragmentment. The fragment's name is odd, but that is the class I have to look up. I expect one folder, "2024年归档", whose tv_time reads "1项". Clicking it should swap in a new list instance, so I wait for a list that is not the old one and has one item, "质控自评报告.docx". Clicking the file should start LibraryDetail2 with docId "4", which I read from the next started activity. Pressing ll_back once should bring back the folder level. Pressing it again should finish the activity. The not-same-instance condition is needed because the item count is one at both levels, and count alone would pass too early.

For file search on ReviewInformationActivity I focus et_search, open the ll_choose popup and pick tv_2. The chooser label should then read "文件". With the key empty, a toast "请填写搜索文件的关键字" should appear. I set the current focus on the shadow, probably because the switch reads the focused field. After I type "质控" and tap tv_search, ReviewFileFragment should list two items. Its tv_message should read "共搜索出2条文件". I find the fragment by its canonical-name tag to read that header.

The filter test checks the round trip to ReviewInfomationSearchActivity. Tapping tv_r on the information screen should launch it with reviewMethod 4. I build the search activity from that same intent, enter "陈" in et_leaderName, and pick ll_2 from the isSelfFinish popup, which should show "未自评". Tapping its tv_r should finish it. I then pass its result intent back with receiveResult and RESULT_OK, rather than going through a real activity stack. The entry list should shrink from two to one, "5.2 护理文书质量", with the header "共搜索出1条条目".

Popups appear through the application shadow's latest popup window, so after each popup click I idle the main looper before asserting. The new imports follow from this: assertTrue, Activity, View, EditText, ShadowToast, and the two extra fragment classes.

These tests only pass if the fake server returns this data: one archive folder holding one document with id 4, two files matching "质控", and two review entries where the leader and self-assessment filter leaves only "5.2 护理文书质量". I still need to check that the TestServer fixtures provide exactly these records and that the layout ids exist as named. Nothing in the production code has to change for this. The tests pin down the folder level order, the back-button walk, the empty-key warning, and the result counts in the headers.